When a meditation's download is still in progress and the user opens the details of a different meditation, the details screen shows the other download's progress as if it belonged to the meditation on screen. Only the progress of the meditation being viewed should appear in its details. Progress for every meditation should still be recorded under that meditation's own entry.

Right now `DownloadProgressCollector.emit` writes each value into `downloadProgressMap` under `activity.id`, which is correct. It then always updates `detailsState` with `singleMeditationDownloadedState = value`, even when another activity is selected. So a collector for a download started earlier keeps overwriting the state of whatever meditation's details are open. The fix is to update `detailsState` only when `detailsState.value.singleMeditationItem?.id` equals `activity.id`. The map write stays unconditional, so the value is not lost. When no item is selected, the comparison against null fails and nothing is mirrored, which is also correct. The check reads the current value and then calls `update`, so the two are not atomic. That seems acceptable here, but it still needs a look. The class doc and the inline comment should now describe this condition.

For the test, I want to open 102's details, wait until the details flow reports 102, and then emit `DownloadFinished` through a collector for 101. The test should assert that `downloadProgressMap[101]` is `DownloadFinished` while the details still show 102 with `NotDownloaded`.